The inspect-card history list and other screens rely on helper classes with unclear, inconsistent names for null checks and string building. The same null-check helper is imported from several different packages across files, and a class called ViewModelFactories is used only to start a StringBuilder. This makes the adapters hard to read and ties them to odd local helpers. We want these files to use the standard Kotlin runtime null checks and plain Java string building, so that the code reads as it does and behaves exactly as before. Row text such as "Type: 1(Meter Recharged)" should stay the same.

Today HistoryListAdapter imports KotlinIntrinsics and ViewModelFactories from a package named just "a". KotlinIntrinsics guards the constructor's dataSet, the parent in onCreateViewHolder, the inflated view, the holder in onBindViewHolder, and both findViewById results in the ViewHolder. In onBindViewHolder, ViewModelFactories.builderOf("Type: ") starts the chain that appends the code, an opening parenthesis, the result of status(code) and a closing parenthesis. The names do not say what these helpers do. A "factories" class that hands back a string builder is misleading. Other files reach the same-named KotlinIntrinsics through "common" and "runtime" packages, so nobody can tell whether these are one helper or several.

I'll use kotlin.jvm.internal.Intrinsics directly, with its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These are the standard names for what the call sites already express, and the string literals like "view.findViewById(R.id.tv_time)" already follow that convention. For the label I'll write new StringBuilder("Type: "), which shows what is happening without a helper. I won't keep a thin local wrapper under a clearer name. That would still leave one indirection per package, and the project probably already depends on the Kotlin stdlib. I need to confirm that dependency in the build before I rely on it.

The main thing to keep is identical output and identical failure behavior. I'm assuming builderOf(prefix) returns a StringBuilder seeded with the prefix, so the text stays "Type: 1(Meter Recharged)" for code 1 and "Type: 7()" for an unknown code. I should check the helper's body to be sure. The two-argument ViewModelExtras.builderOf("Type: ", alarm_name) in ErrorListAdapter needs the same care: it should become the prefix followed by alarm_name. I also need to check that the local KotlinIntrinsics methods throw the same exception types as the real Intrinsics, so null parameters still fail the same way. The same edits apply to ErrorListAdapter, Properties and AboutPosFragment. Once nothing imports the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should bind a HistoryListAdapter row with code 1 and check the type text is "Type: 1(Meter Recharged)". It should bind a code other than 1 or 2 and check for empty parentheses, and check that the time text is the item's date_time. Passing null for dataSet, parent or holder should still throw. For ErrorListAdapter, the group and type text should match what they were before, with alarm_name placed directly after "Type: ".